The room fragment keeps the close button for the quick-message strip in a field named `bottomIcon2`. The name says nothing about what the view does, so readers have to look up which layout id it is bound to. Give the field a name that says it is the close icon for the quick messages. Keep the behaviour exactly as it is today.

The field `bottomIcon2` is bound to `R.id.iv_close_quick_msg` during view setup, next to `quickMsgList`, which is bound to `rv_quick_msg`. The tag-update code uses the field in two branches. When `tags` is empty it only hides this icon, and the quick message list keeps its visibility and adapter. Otherwise it shows the list, attaches `quickMsgAdapter`, makes the icon visible and wires its click to `onCloseQuickMsgClick`. The generic name hides that pairing. Naming the field `closeQuickMsgIcon` matches both the layout id and the click handler, so the link reads at a glance.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the two uses in the tag logic. Other files probably do not need to change, though a search for `bottomIcon2` across the project is a cheap check before renaming, in case reflection or string lookups reach it. I am not renaming the view id or the handler, since they already describe the view well, and keeping them avoids layout churn. Behaviour does not change, so no new test is needed. Any existing check that the close icon is hidden for empty tags and shown with a working click listener otherwise should still pass.